The bill detail screen has fallen out of step with the shared bill edit presenter it drives. The presenter's views, helper and methods now go by different names, and the per-view click, focus and text listeners are being folded into a few shared ones. The screen needs to work again on top of that presenter. Saving should write a changed amount, memo, source or date and close the screen. Focusing the amount field should show the source row, and focusing the memo field should hide it. Back, permission results and picked results must still reach the presenter.

Today the activity finds each view in the content layout and stores it on the presenter under names like typeIcon, amountEdit, memoEdit, optionText, deleteButton and detailLayout. It then gives almost every view its own listener class: separate root, amount-layout, amount-edit, amount-focus, memo-layout, memo-edit, memo-focus, save, delete and detail-layout listeners. The activity callbacks also call into the presenter by name. onActivityResult and onRequestPermissionsResult go through presenter.permissionHelper, a picked result goes to applyResult, and back goes to handleBack. The presenter has renamed all of these, so none of it lines up any more. The views are now categoryIcon, categoryName, amountInput, memoInput, typeLabel, cancelButton and sourceLayout. The helper is adView, and the methods are readIntent and finishWithResult.

The main job is to rebind the screen to the new names and keep the order of events the same. The presenter null check stays in every callback. The permission side still gets each result before the request code is looked at. Request 2 with non-null data is still applied with false on both the expense and the non-expense branch. A null intent from a cancelled pick still leaves the bill alone. On back, the presenter's no-argument finishWithResult runs before super.onBackPressed(). The PermissionHelper is still built only when there is a bill item, and the form is filled from that same item.

For the listeners, I take the shared classes the presenter side now offers rather than keeping one class per view. Several of the old ones probably did nearly the same thing for a layout and the field inside it. So the amount layout and the amount field share one click listener, and the memo layout and the memo field share another. One focus listener takes a boolean that says whether it watches the amount field. On focus gained it shows the source row for the amount field and hides it for the memo field, and it does nothing on focus lost. The source row and the source text share the picker listener. That picker hides the keyboard, sets the chosen text and refreshes the save button. The cancel button opens the same dialog as the type label. The save button gets a listener that returns early unless something changed and a bill is present. It strips a leading expense or income prefix from the amount and rejects an invalid or zero amount with a toast. If the amount passes, it writes memo, source and date through updateBill, then finishes with a result.

The amount input watcher must still be added before AmountTextWatcher, because TextView calls watchers in the order they were added and the input limiter has to act on an edit first. It keeps the same arguments: 9, the field, the shared one-element firstInput flag, and 2. The post() runnable still runs after onCreate returns. It now hides the keyboard for both fields and starts the screen with the source row gone, and that initial state does not depend on the focus listener being wired.

The imports change as well. The old per-view listener classes go, and the shared ones come in. The removed classes probably have no other users, but I still need to check the rest of the project before deleting them. The invitation screen is moving to its own renamed listeners in the same pass.

A test should pin down the following. Focusing amount shows the source row and focusing memo hides it. After layout, the row starts hidden. Saving with no change does nothing, and saving with a zero or malformed amount shows the hint toast without writing. A successful update finishes the screen with a result. A request-2 result with null data leaves the bill untouched. Back reaches the presenter before the activity closes.